The sync code password screen binds its LiveData observers to the fragment itself, not to its view. When the fragment's view is torn down and recreated, for example after returning from the back stack, callbacks pile up and stale ones keep updating a discarded view. Each view should have exactly one set of live observers.

In onCreateView I build a fresh composeView and then subscribe to the presenter's getEvents() and getSyncResult() with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. Every time the view is recreated, another CallbackWrapper is registered while the earlier ones stay active until the fragment is destroyed. The old SyncResultCallback still holds the previous composeView, so results get pushed into a dead view and events may be handled twice. The fix is to pass getViewLifecycleOwner() instead. The observers are then removed when the view is destroyed and re-added with the new composeView. Because this runs inside onCreateView, the view lifecycle owner should already exist, and it stays valid here since a non-null view is returned. Nothing else in the method needs to move.

One edge case needs a look. A newly attached observer receives the LiveData's current value. After the view is recreated, the last event could be delivered again, so I want to check whether CallbackWrapper consumes events only once. A test should cover leaving the screen via the back stack and returning. It should assert that a single event triggers SyncEventCallback once, and that sync results reach only the current composeView.